On the invitation screen, choosing an invitation way from the popup sometimes selects a different way than the one tapped. The popup lists only the skill's ways that are selected and have a name, but a tap is resolved against the skill's full list of ways. Whenever an unselected or unnamed way comes first, the price and way shown after the tap are wrong, so the user pays for something they did not pick. Tapping an entry must select exactly that entry. The screen also has to build against the current popup, picker, utility and presenter APIs.

Right now `updateSkillBean` builds the invitation-way popup by walking `skillBean.getTypes()`. It skips null items and items whose `isSelected()` is false, and it adds a name to `typeNames` only when `item.getName()` is not empty. The popup's click listener then takes the tapped `position` and reads `skillBean.getTypes().get(position)`. Those two lists only line up when every way is non-null, selected and named. If a skill's first type is unselected, tapping the first popup row selects that hidden type. `setPlaceOrderTimes(1)` and `updateInvitationWay` then show its price. This is the bug.

The fix I want is to keep a list of the exact `InvitationWayBean` objects the popup displays, in the same order as the names, and to index that list on click. I'll add a `shownWays` field and clear it each time the ways are rebuilt. I'll append to it at the same point where a name goes into `typeNames`, so the two lists always match by index. The listener then needs only a bounds check, `shownWays.size() > position`. It no longer checks `skillBean` or the types list. I considered a second option: translate the position back into the full list by counting visible entries. That repeats the filter logic in two places, and they could drift apart. Storing the shown beans makes the matching hold by construction.

The game-name popup already works this way: `getData` builds names straight from `userSkills` in order, and the listener indexes `userSkills` with a range guard. I'm leaving that logic alone apart from the API rename. An empty `userSkills` or an out-of-range position is still ignored there.

The other part of this work is moving the screen onto the current APIs, which sibling activities are adopting too. `CommonUtils` now comes from `app.common`, and `isListEmpty` becomes `isEmpty`. On the popups, `itemListener` becomes `itemClickListener`, `tvTitle` becomes `titleView`, `setData` becomes `setItems`, and `showPopupWindow` becomes `show`. The picker imports come from `com.bigkoo.pickerview.configure` and `.listener`. The `PickerOptions` fields get their readable names: `context`, `optionsSelectListener`, `outSideCancelable` and `isDialog`. They keep the same values: outside-cancel on, dialog mode off. The pickers open through `show()`. The presenter call for submitting becomes `sendInvitation(request)`. I'll need to confirm that `InvitationPresenter` declares that method under this name.

Edge cases to keep in mind. A null item or one with an empty name never enters `shownWays`, so it can never be picked. A tapped way gets its order count reset to 1, so the displayed total equals the unit price again. The empty-minute handling in the time picker is unchanged: an empty minute list still leaves `mStr` null, and the actual-time computation still falls back to "0". The only change there is the emptiness check being renamed.

A test should pin down the index mapping. Use a skill whose types are, in order, an unselected way, a selected way with an empty name, and two selected named ways. The popup should list the two named ones. Tapping position 0 should select the first of them, set its order times to 1 and show its price. Tapping a position past the end should change nothing. Re-running `updateSkillBean` with another skill should replace the shown ways instead of adding to them.